The weekly report can come out wrong on some devices. The date that closes the report window depends on the device's locale. That date is quoted into the JQL queries, and in some locales it is probably not in a form the query accepts. The HTML report template can also be read incompletely or decoded with the wrong charset, which gives a truncated or garbled report. Files read through the URL helper lose their line breaks, so "a\nb" becomes "ab". The report should be built the same way on every device, with the full template and the original line structure kept.

Today toDate is formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under locales with non-ASCII digits, that gives a string a JQL from_date/to_date comparison probably cannot parse. I'll pin it to Locale.US. fromDate comes from ResourceUtil.formatDateOffset, which still needs a look to confirm it formats the same way, or the two bounds won't match.

In saveReportHtml-style code the template is read by sizing a char array from mInputStream.available() and calling read once. That has two problems. available() is only an estimate of bytes and doesn't promise the full asset. A single read may return fewer chars than asked for. And if the byte count exceeds the decoded char count, the unfilled array becomes trailing NUL characters in the String. The reader also uses the platform default charset. I'll decode explicitly as UTF-8 and loop over a fixed 4096-char buffer into a StringBuilder until read returns -1, appending only readCount chars each time. That replaces the byte-count guess with a read-to-end, which is the correct way to consume a stream.

getUrlSource joins readLine results with no separator, and its Javadoc documents that. I'll append '\n' after each line and update the comment to say so. A consequence is that a trailing newline now always appears, even if the file lacked one. \r\n endings are normalized to \n. Callers that compared or parsed the joined text probably need checking, for example any JSON parsing, which tolerates whitespace. Tests should cover several things. toDate should match yyyy-MM-dd with ASCII digits when the default locale is set to, say, Arabic. A template larger than 4096 chars with multibyte characters should be read fully with no NULs and with the placeholders replaced. getUrlSource on "a\nb" should return "a\nb\n".